The composable lambdas behind the mint-key screen's label field and its share and copy buttons have opaque names like roleManagementLambda2, roleManagementLambda3 and roleManagementLambda4. They say nothing about what they render and wrongly suggest role management. Give them descriptive names so the code reads clearly, with no change to what users see or how the screen behaves.

In MintKeyContent, the OutlinedTextField for the new key label takes roleManagementLambda2 as its label. The share and copy TextButtons under a minted key take roleManagementLambda3 and roleManagementLambda4 as their content. These are file-level internal vals. They render "Label (optional)", "Teilen" and "Kopieren". Only their KDoc comments tell a reader what they do, and the "roleManagement" prefix has nothing to do with minting a key. That makes call sites like content = roleManagementLambda3 hard to follow. I'll rename them after what they render: keyLabelFieldLabel, shareKeyButtonText and copyKeyButtonText. I could inline the Text calls at each call site instead, but keeping the hoisted vals keeps the change small and leaves their types exactly as they are.

The types stay as they are: the label is a plain @Composable () -> Unit, and the two button contents are @Composable RowScope.() -> Unit, which is what TextButton's content expects. The strings and the click handlers stay untouched. Since the vals are internal, other files in the module could still use the old names, so I still need to search the module for roleManagementLambda2, 3 and 4 and update any hits. A test would only need to check that the three texts still appear on the mint-key screen.